The signals example test builds its own SignalsParams by hand (client version "1", opted in, config set to the app context). This duplicates the setup that SignalsTest already has and can drift from it. The example should reuse the shared test setup. Its native ad settings holder should also carry a real, non-empty list of native templates instead of an empty one, so the output reflects a populated request.

Right now SignalsExample.example() builds SignalsParams inline. It creates a ClientInfo with version "1" and signalsOptedIn true, sets config to the Robolectric application, and passes that to SignalsGenerator. SignalsTest already has a params(Context, boolean) helper that does the same kind of setup, though it uses version "7". That helper is private, so the example can't call it. I'll drop the private modifier so the helper becomes package-private, and have the example call SignalsTest.params(app, true). That's the least invasive option. Extracting a separate fixture class would be more work than this needs. It does mean the example's client version changes from "1" to "7", which is fine because the example only prints the signals.

In the same spirit, holder.settings.nativeTemplates is currently an empty ArrayList. I'll set it to a single-element Collections.singletonList("native template") so the example runs with a populated templates list. That list is immutable, so I should probably check that nothing downstream tries to modify nativeTemplates. Once the template is in place, ArrayList is no longer used in this file and its import goes, replaced by Collections. No new assertions are needed. The example just needs to compile and run, and SignalsTest should behave exactly as it does now.